The menu and long-press listeners take a DownloadItemAdapter but call the parameter `fragment`, which misleads anyone reading them. The menu listener's 2202 branch also declares locals that nothing uses. Names should match what they hold, with the dead locals cleared out.

ActionMenuListener takes a DownloadItemAdapter as `fragment`, then reaches through it for `downloadActions`. Its 2202 branch reads `fragment.context` and `selectedItems[0]` into locals that nothing uses. ItemLongClickListener does the same, calling the adapter `fragment` when it reads `getItemAt`, `actionMode`, `context` and `actionModeCallback`. The name makes a reader think a Fragment's lifecycle is involved when only the adapter is. I'll rename the property to `adapter` in both classes and reduce the 2202 branch to an empty block. I'm keeping that case rather than deleting it so the id stays listed, and it still consumes the click either way, since the function returns true.

Because `fragment` is a public `val`, anything reading that property from outside breaks. Constructor call sites also need a look if they pass it by name. I'll search the project for those. Behaviour should stay the same. A test can confirm that the delete menu id still reaches `onDeleteDownloads`, and that 2202 returns true with no action called.